The gift list adapter has two bugs. Every GiftAdapter shares one gift list and one click listener, so building or updating one adapter changes what other adapters show, and clicks can be reported to the wrong screen. Separately, a gift row that can still be claimed sometimes shows a sold-out or claimed label. When the row is scrolled and reused, it keeps the status text from its previous item. Each adapter should keep its own data and listener, and an open row should always show the layout's default status text.

Right now `giftList` and `onRecyclerClickListener` are declared static. The constructor and `setOnItemClick` assign them through `this`, but that does not change what they are. Every instance writes to the same class-level slot, so the most recently built adapter's list and the most recently set listener win for all of them. I'm making both plain instance fields. The constructor and setter already assign them per instance, so no call site should need to change. The comment that describes the shared behaviour goes away.

The second bug is in `onBindViewHolder`. In the branch I'm looking at, the unavailable case disables `itemLayout`, shows `noReceiveImg`, dims the row and sets `receiveStatusTv` to "string_finish_receive_4". The open case resets enabled, visibility and alpha, but never touches the text. A recycled holder therefore carries the old label into an open row. Any branch that sets view state must reset it in the other branch.

To reset the text I could hard-code a string resource through `ViewUtil.getString`. I don't know for sure which key the layout uses, though, and I don't want the two to drift apart. I'll instead capture `receiveStatusTv.getText()` in the ViewHolder constructor, right after `findViewById`. At that point the view is fresh from inflation and has not been bound yet, so it holds exactly the layout's text. The open branch then restores that saved value. The `giftStatus` "1" path and any other branches probably set their own text, but they need a look so they don't leak state the same way.

A test should cover two things. First, two adapters built with different lists report their own item counts and items, and each delivers clicks only to its own listener. Second, binding a holder to an unavailable item and then rebinding that same holder to an open item leaves the row enabled, hides the image, sets alpha to 1, and restores the original layout text.